The UBB scanner mangles malformed input. After a scan that throws partway through a tag, clearing the scanner and loading a new document still starts it in tag state. Some escaped text is emitted twice, a lone '[' not followed by a name disappears from the output, and a failed two-character sequence loses the characters after it. Malformed markup should come out as the plain text it was, unchanged.

There are four separate faults, and all of them are on error or fallback paths. First, `clear()` resets `offset`, `size` and the buffer but leaves `state` alone. Its own comment admits that a throw mid-tag carries tag state into the next document, so I reset `state` to `STATE_TEXT` there. Second, in the escape path, when there is pending text in `escapeBuffer` between `start` and `end`, it goes to `handler.text`, but `start` does not move. Later emits from `start` then probably repeat that text, so I advance `start` to `escapeBuffer.end` right after emitting.

Third, when a tag name comes out empty, the code emits `buffer[offset]`, the character after the '['. The '[' is never written, and that character is probably written again once scanning resumes from it. I emit the '[' at `start - 1` instead and let normal scanning handle the next character. Fourth, when the `code == -1` / missing ']' check fails, the two characters at `start - 2` are emitted, but `offset` stays wherever the failed parse left it, so whatever it consumed is lost. Setting `offset = start` makes the scanner read those characters again as ordinary input.

Tests should check that `clear()` after a throw mid-tag scans the next document as text, that text before a failed '&' decode comes out once, that "[ x" round-trips exactly, and that a failed two-character sequence keeps the characters after it.